The reporters look up vertex registry entries by literal strings such as "Label", "Rank", "Comment" and "Colors". A typo or a renamed key fails silently and the default value is printed instead. The lookups should use one shared, checked set of key names across the codebase.

Right now CCCReporter prints each node's label, rank and comment through getRegistryValue_. It passes hand-typed keys and falls back to "ERROR", "0" or " ". CCCReporterDebug repeats the "Label" lookup, and BaseReporter.getColors_ checks "Colors" the same way. Nothing ties these strings to whatever key the writers use when they fill the registry. A mismatch just looks like missing data. Routing every read through constants on Registry (Label, Rank, Comment, Colors) gives the compiler a name to check, and one place to change a key. A local constant in each reporter would still scatter the definitions.

The fallbacks and the print formatting stay as they are. Only the key source moves. I still need to confirm that each constant's value matches the old literal exactly, including case, or existing graphs will start printing the defaults. The code that writes these keys probably should switch to the constants too, and that needs a look. In ColorCleaner and CenteredQuorumCleaner I am also renaming the misleading parameter graph to r, since it is a Registry and not a graph. A test should report a vertex that has a label, rank and comment and check that the real values print. It should also check that a bare vertex still prints the defaults.